When the gift list loads and the lottery gift is found, the room's bottom gift bar should refresh its label at once so it shows the current lottery gift info. The gift bar is being reworked, and this refresh has to call the reworked bar instead of the old one's lottery task.

In buildPages, the listener looks up the lottery gift through MessageCounter using AppConfig.lotteryGiftKey. If the gift is present, it copies the gift's info and parsed id into AppConfig.lotteryGiftValue and AppConfig.lotteryGiftId. It then calls dialog.roomActivity.giftBar.lotteryRefreshTask.run() and clears dialog.ready. The room activity's giftBar field now holds a BottomGiftBar, built in RoomActivity before the GiftDialog. BalanceListener already uses that bar's tipRunnable to redraw its label after AppConfig.balance changes. tipRunnable looks like the single entry point that rebuilds the label from AppConfig state, so it should also pick up the new lottery values. I call it here, after the AppConfig fields are set, and I do not keep a separate lottery task.

The comment above the block needs updating to say the label is refreshed. If the lottery gift is missing, nothing runs, as before. The id still goes through Integer.parseInt. I still need to confirm that tipRunnable actually reads lotteryGiftValue. A test should check that after the list loads with the lottery gift present, the bar's label shows that gift's info, and that dialog.ready ends up false.